Cancelling a download that is still waiting in the queue breaks the one-at-a-time rule. When the last interested listener cancels a queued file, the manager treats it as if the running download had finished and marks no download as active. The next queued download then starts while another is still in progress. Cancelling only a queued entry should leave the running download's active state untouched. Cancellation should also stop taking the download-list lock while still holding a per-Uri listener lock, so it does not add a lock-order risk on this path.

Right now `removeFileDownloaderForUri` removes the matching downloader from `mFileDownloaders` and always calls `setFileDownloaderInactive()` before `maybeStartDownload()`. Its comment says it assumes the Uri being removed is the active download. `cancelDownloadForListener` breaks that assumption. When only the caller and the manager remain among the listeners, it removes the downloader for that Uri whatever its state. If that downloader is still queued, the flag gets cleared while a different download is running. `maybeStartDownload` then starts a second one.

The fix is to read the removed downloader's `AsyncTask` status before clearing the flag. A downloader still in `PENDING` has never run, so it could not have been the active one, and the flag stays as it is. Any other status clears it as before. When no downloader matches, the old behaviour stays: the flag is cleared and the next one is started. I considered keeping a separate record of which downloader is active, but the task status already carries that information, so this is the smaller change.

In `cancelDownloadForListener`, the old code called `removeFileDownloaderForUri`, which takes the `mFileDownloaders` lock, while it still held the listener list's lock. I am moving the decision into a `synchronized (this)` block that looks up the listeners and either removes all listeners for the Uri or drops just this one, and records whether to cancel. The downloader lookup, removal and `cancelDownload()` then run after both locks are released. I still need to check that the other listener-map code also synchronizes on the manager, so that this block covers it.

A test should cancel a queued download while another is running and check that no extra download starts and the running one is still active. It should also cancel the running download's last listener and check that the next queued download starts.